The avatar/cover crop screen can't be opened through the app's router. Other modules navigate to it by route path and pass a type id, but the screen isn't registered, so navigation fails. The typeId never arrives either. Separately, after the user grants the camera permission, the photo flow doesn't resume. The crop screen should open by route, receive its type, and continue to the camera once permission is granted.

AvatarCropActivity is a plain AppCompatActivity. It has no ARouter route, so a navigation to "/mine/crop/avatar" resolves nothing. Its public typeId field is meant to be filled from the intent, but nothing marks it for the generated injector, so it stays at 0. I'll add @Route(path = "/mine/crop/avatar") and @Autowired on typeId, matching the other screens being registered alongside it. Hand-parsing extras in onCreate would diverge from that pattern. The field is already public, which the injector needs. I should confirm that onCreate calls ARouter.getInstance().inject(this) before typeId is read, and check that callers pass the extra under the name "typeId".

The permission handler resumes the camera when requestCode is 101 and the gallery on 2000. The camera permission request probably uses 2018 inside myPictureUtil, so the 101 branch never fires and the user is left with nothing after granting. I'll match it to 2018 and update the comment. I still need to verify that constant where the request is made.

A test should open the route with a typeId extra and assert the field is set. It should also deliver onRequestPermissionsResult with 2018 and check that takePhoto runs, while 2000 still resumes the gallery.